An LPEX view gives no way to show only the elements of certain classes, or to hide them. With SQL, for example, I want to show only the comments, or hide them all, and then bring everything back. The view should accept "set includedClasses" and "set excludedClasses" with blank-separated class names, and report them when queried. Setting them empty should clear the filter, and showAll should show every element again. A class name that was never registered should be refused with a clear message.

Today the View keeps a map of class names to bits and hands out a new bit the first time a name is registered. Elements carry those bits, but nothing decides visibility from them. I plan to keep two masks in View, one for included classes and one for excluded classes. An element is shown when either no classes are included or it shares a bit with the included mask, and it also shares no bit with the excluded mask. The "visible" query and the screen drawing then have to consult that test. I will add helpers to turn blank-separated names into bits and bits back into names, since the same text form is used for setting and for querying. These helpers must reject a name that has not been registered, and must not quietly register it the way the existing bit lookup does. Otherwise a typo would create a new class and hide everything.

The edge cases need care. An empty value clears the filter, so the query returns null. An unregistered name is refused with the message "nothing is not a valid parameter of the set includedClasses command." Once "set class.nothing on" registers that name, it works. Under an include filter, an element with no classes is hidden. showAll probably has to reset both masks. The test in ParsersTest opens a small SQL file and checks the visible states of elements 2 to 5 after each step. That pins down the block comment spread over two elements, inclusion, exclusion, reset and refusal.